The forgotten-password screen no longer builds against the reworked shared customer and UI modules. Its customer view model now lives in a different package. The base fragment now takes the layout, title and primary-button resources through overridable getters rather than properties. The 2FA options stream can now emit a null payload. The reset option views expose their checked state as a method call. Please bring this screen in line with those APIs so the app compiles again. Its behaviour must not change: option toggling, the choice between email and mobile, and the error shown when nothing is picked.

Right now ForgottenPasswordFragment overrides layoutResId, titleResId and primaryBtnResId as Kotlin properties with getters. It imports CustomerViewModel from the alnolia presentation package. It observes viewModel.requiredDataFor2Fa with a lambda typed CustomerDomainData<TwoFaOptions>. The two ResetPasswordOptionView listeners and onPrimaryButtonClicked read isChecked as a property. All of these match the old shared APIs. The shared modules have moved on, so each of these points probably now fails to compile.

The cause is the upstream API change, not anything in this screen's logic. The base fragment now probably declares getLayoutResId, getTitleResId and getPrimaryBtnResId as functions. Keeping the property overrides would then either override nothing or clash with those functions. The view model now lives in com.minenex.client.customer2. The checked state on PianoCheckItem and its subclasses is probably a plain method now, so isChecked() has to be called explicitly. The other screens moving in the same change follow the same pattern. MarketingBottomSheetFragment switches to getLayoutResId(), and the key tag step fragments switch to getTitleResId and the renamed navigation hooks. So I'm matching a project-wide convention rather than inventing one.

I'll make the smallest edits possible. I'll turn each resource property into a one-line function override returning the same R.layout or R.string value. I'll swap the import. I'll change the lambda's type argument to TwoFaOptions?. I'll add call parentheses at all four isChecked sites. I could cast or force-unwrap the stream's payload to keep the old non-null type. That would crash on a null emission, so widening the lambda's parameter is the right move. The body already reads requiredForLogin.data into a local. The comment says that with no data nothing is updated and the layout keeps its defaults. I need to check that the code after that line really guards on data before using it, now that the element type itself is nullable.

I have to be careful to catch every isChecked read. There are two inside the OnCheckedChanged objects, which reset the opposite option. There are two more in onPrimaryButtonClicked: the emailOption lookup that feeds hasOnlyEmail, and the mobileOption check in the "neither route" branch. If I miss the mobile one, the error path breaks. That path calls super.onPrimaryButtonClicked(), shows errorView and returns without sending a request. It must behave exactly as before.

Tests should cover several cases. The title, layout and primary button text resolve to forgotten_your_password, fragment_forgotten_password and next_step. A null-data emission from requiredDataFor2Fa leaves the default layout untouched. Checking mobile resets email, and checking email resets mobile. Pressing the primary button with no email text and neither option checked shows the error and sends no request. Pressing it with email present or checked takes the email route.